When the pay screen opens, it asks for the account balance and should show a loading dialog on that screen while it waits. Today the dialog is not tied to the pay screen. It should be, so users see that loading is in progress before they pick a payment method.

In `PayActivity.onCreate`, `context = this` runs only after `handleExtras`, `initView` and `initData`. `initData` starts the balance request, and that request shows its loading dialog on `context`. So when the dialog is built, `context` does not yet point at this activity. It probably holds null or whatever was there before. The simplest fix is to assign `context` right after `setTitle`, before any init call. I prefer that to passing `this` into the request directly, because other code probably reads the `context` field too, and one early assignment covers all of them. The existing rule that `handleExtras` runs before `initView` is unaffected.

The test should pin this down where `PayTest` opens the pay screen and settles. After settling, it should check that `ShadowDialog.getLatestDialog()` belongs to `pay`. The dialog's context is probably a themed wrapper, so I cast it to `ContextWrapper` and compare its `getBaseContext()` with the activity.